Tests can drive the app's ZWDialogActivity through the shared helper: it types text, presses OK and passes the result back. Afterwards they have no way to inspect the dialog the user saw. The test that deletes an account, for example, cannot check that it asked a plain question with no input field. Tests need a way to look at that dialog after it has been answered.

Today answerDialog takes the next activity the screen started for a result. It builds a ZWDialogActivity from that intent with Robolectric and fills in the field when text is non-null. It clicks okBtn, delivers the result code and intent back through receiveResult, then idles. The dialog instance is a local variable and is dropped when the method returns. A caller can check what the answer did, but not what was asked.

The simplest fix is to return that ZWDialogActivity instead of void. Existing callers that ignore the value keep compiling and behave exactly as before. The dialog has already pressed OK and probably finished, but its view hierarchy is still there to query. That means a test can call findViewById(R.id.inputField) on it and assert null for a question that has no field. The account deletion test in ZWUserInfoActivityTest should pin exactly that down. I will also update the javadoc so it says the dialog is returned.